Toast calls across the app pass bare numbers such as 0 or 1 as the duration. A reader has to know Android's internals to tell short from long. The code should state the intended duration by its framework name, and what users see must stay the same.

In `DeleteAddressResultListener.onSuccess`, the "删除成功" toast goes through `MyToastUtils.toastShow` with a final argument of 0. That argument is probably forwarded to Android's toast duration, which would make 0 mean `Toast.LENGTH_SHORT`. The literal hides that meaning. The same pattern shows up in `DialogUtils`, in `DeleteOrderCallback`, and in `PushToastHandler`, where `Toast.makeText` takes 1, meaning `Toast.LENGTH_LONG`. I replace each literal with the named constant, importing `android.widget.Toast` where it is missing, so behaviour stays the same.

I could instead add overloads or constants to `MyToastUtils`. That would mean more API and more indirection, while the framework constants already carry the meaning. I should still check how `toastShow` treats its last parameter. If it does not pass it straight to the toast duration, the constant would mislead the reader. Other callers of `toastShow` across the project probably need the same sweep. There is no real behaviour to test. A compile check is enough, since each call should pass the same integer as before.